In the chats history list, one-to-one chat rows carry no contact, even when a directory contact shares the chat's jid. Each row should show the matching contact so users can recognise who they are chatting with. The call statistics dialog also needs its report-issue interactor supplied.

Today ChatsHistoryPresenter subscribes to observeChatsHistory and passes each ChatsHistory straight to showHistory. That builds every ChatsHistoryItem with null for the contact argument, so the directory contact never reaches a row. The presenter has no contacts source to look one up. My plan is to inject IContactRepository into the presenter. For each emitted history I fetch contacts for all chat jids on the io scheduler, key them by jid and pass the map to showHistory, which maps a hit through uiContactsDataMapper.

switchMapSingle fits here. A newer history emission cancels a stale lookup, so rows never get contacts from an outdated list. A chat with no matching contact just gets null as before. The hand-written component has to supply the new field, assigning contactRepository from userComponent in the chats history injection. While in the same component, ActiveCallStatisticsDialog's reportIssueInteractor also needs filling from reportCallIssueInteractorProvider. A test should check that a one-to-one chat gets its jid's contact, a chat without a match stays contactless, and a rapid second emission replaces the first.